When a pad connects, it gets a colour tag that is used in MainActivity's handshake, its disconnect handling and VerInfoActivity. That colour should match the dashboard ring the pad occupies. Today the colour is picked as the first one not already in use, so after disconnects and reconnects a pad's colour can differ from its ring's colour and confuse users.

In the connect loop, the code finds the first slot i in bdi whose isBBluetoothEnable() is false. It then calls getFreeColorTag(), which walks DeviceColorType.values() and returns the first colour that no enabled BluetoothDeviceInfo carries as its strTag, or "" if every colour is in use. This keeps colours unique, but it has nothing to do with the slot index. If slot 0 disconnects and slot 1 keeps colour 1, the next pad reuses slot 0 and gets colour 0, the first one free. That leaves the pad showing the same colour as the ring it sits in.

The fix is to tie the colour to the slot: use DeviceColorType.values()[i].name(). Because each slot holds at most one pad, colours still stay unique, and getFreeColorTag() is no longer needed. This assumes DeviceColorType has at least as many values as bdi has entries, and that the enum order matches the ring order. Both probably need a look, because too few colours would throw an index error. A test should check that connecting into slot i always gives colour i, including after another slot disconnects and reconnects.